The accounts tests are hard to read. The shared activity built in setup is the home screen a visitor sees before signing in, but its field name doesn't say so. Several tests also hold their own signed-in home screens, so a reader can't tell at a glance which screen a call acts on. The side-menu test also checks the credit-card screen by a bare position in its list, which silently breaks if the menu order changes. I want these tests to say plainly what they act on, with no change in behaviour or coverage.

Today setUp starts the backend, grants fine location, runs SplashActivity and keeps the next launched activity in a field called `home`. That activity is the anonymous home: the one with the customer/driver radio buttons, sign-in and sign-up buttons and the one-lift call button. The helper `signIn`, the anonymous-home test, the sign-in, forgot-password and signup tests, and the driver-service test all act on it. The menu test also uses a `home` in `shadowOf(home).clickMenuItem(...)`. That is probably a signed-in home held in a local variable. Two different screens with one name is what makes the class confusing.

I'm renaming the field to `anonymousHome` and updating every use: the clicks on `rb_driver`, `btn_sign_in`, `btn_sign_up` and `btn_one_lift`, the `open(...)` calls, the `isShown` check and the permission-request assertion. I'm choosing the field over the locals because the field is the odd one out. Its screen exists before anyone signs in, while every other home in the class belongs to a signed-in user. A side benefit is that any leftover bare `home` that meant the field will fail to compile, unless a local of that name is in scope. So I need to check each remaining `home` and confirm it really is a local, especially in the menu test.

In the menu test, the loop walks parallel arrays `items` and `views`. It clicks each menu item, launches the next activity and checks that the expected view is there. For one entry it also checks that the content text starts with "Add a credit card", and it finds that entry with `i == 4`. Nothing ties that index to the add-credit-card item except the current order of the arrays. If someone reorders or inserts an item, the text check lands on the wrong screen and fails confusingly. I'll compare `items[i]` against `R.id.menu_add_credit_card` instead. The check then follows the item wherever it sits. One edge case: if the id were ever dropped from `items`, the text check would stop running quietly instead of failing. That is acceptable, since the view check for every listed item still runs.

This fits a wider tidy-up across the test suite. The other test classes replace short names like `tok`, `w`, `W`, `svc` and `customer` with `driverToken`, `Recorder`, `locationService` and `customerToken`. They also replace the raw "2" and "3" user-type strings with `UserType.CUSTOMER.getValue()` and `UserType.DRIVER.getValue()`. The aim everywhere is that a name or value says what it is. In this class the field name and the magic index are the two places that fall short.

I'm not changing any behaviour. Setup still builds the same activity and every assertion stays the same. The only logic touched is which loop pass runs the credit-card text check, and it should be the same pass as today as long as the item still sits at that position. A mechanical rename can also reach comments, so I'll reread any comment that now mentions the new name and make sure it still describes its own screen.

For verification, the whole class should compile and pass exactly as before. Compilation is the main guard here. Each rename site either resolves to the field or fails the build, and the remaining `home` references must resolve to locals. The menu test should still reach the credit-card screen and find text starting with "Add a credit card", now keyed by the item id rather than its position.